On the air-conditioner learn screen, the code that closes the "learning" overlay and restores the idle state (the waiting flag, the cancel tips, the prompt text and the start-button background) is written twice, once for a normal server answer and once for a network error. It should live in one place that runs whenever the learn request ends, matching the other learn screens, so the two copies cannot drift apart.

Right now, inside the background thread's try block, the success and failure branches run, and then a runOnUiThread block clears waitting, hides rl_cancle_learn_tips, sets tv_learning back to R.string.waitting_learn and restores the btn_kt_learn_sel background on tv_start_learn. The IOException catch repeats those same four statements after its toast(R.string.learn_falied). Nothing is broken yet, but any change to the idle UI has to be made in both places. CustomRemoteLearnActivity and RemoteLearnActivity are getting the same treatment, so this screen should follow the same pattern.

I will cut the catch down to the toast alone, and place a single runOnUiThread reset after the try/catch, still inside the thread's run method. Both posts go to the UI thread in order, so on an IOException the toast is still queued before the reset, as it is now. I am keeping the reset inline and not moving it into a helper, so the code stays parallel to the two sibling activities. A test should check that after a success, after a server-reported failure and after an IOException, waitting is false, the tips are hidden, the prompt text is restored and the button background is restored, and that the failure toast still appears in the IOException case.